On the video result screen, and on the other players in the video editors, the seek bar breaks for any video longer than a minute. The bar's end does not match the video's end, playback progress wraps back toward the start after each minute, and dragging the bar jumps to almost the start of the video instead of to the chosen point. The bar should cover the whole video whatever its length, track playback in step with the time labels, and seek to the position the user picks.

Right now `setPlayer` sets the bar's max to `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`, and the ticker sets progress the same way from `videoView.getCurrentPosition()`. The "ss" pattern formats only the seconds-of-minute field, so it is always between 00 and 59. A 65-second video gets a max of 5, and progress goes back to 0 at every minute boundary. The comment claims both values share a scale, and they do, but that scale wraps every minute. On top of that, `onStopTrackingTouch` passes the bar's progress straight to `videoView.seekTo`, which takes milliseconds, so a drag to "second 5" seeks to 5 ms.

The fix is to count whole seconds on the bar. The max becomes `(int) (videoLength / 1000)`, the ticker's progress becomes `getCurrentPosition() / 1000`, and the seek multiplies the progress by 1000 to get back to milliseconds. I considered keeping milliseconds on the bar, which would need no conversion when seeking. But the bar is redrawn every 500 ms, and whole seconds match the mm:ss labels that `TimeUtil.getMmss` shows, so seconds are the simpler fit. Once nothing formats time with `TimeUtils`, its import can go. I also plan to create `mHandler` when the field is declared instead of inside `setPlayer`. Then it exists from construction on the main looper where the screen is built, and it no longer depends on which thread calls `setPlayer` or on whether `setPlayer` has run yet. The old comment about the handler goes away with it.

Truncation is acceptable here. A position of 61.5 s shows as 61, and seeking from the bar always lands on a whole second. A video shorter than one second gets a max of 0, which is harmless. The cast to int on `videoLength / 1000` cannot overflow for any realistic video length. The same "ss" parsing and millisecond seek also appear in `VideoFilterActivity`, `VideoTextActivity` and `VideoCutActivity`, so I will change them the same way and update the seek-bar comment in `VideoCutActivity` so it talks about whole seconds.

A test should load a video longer than a minute, say 65 seconds, into each player. It should check that the bar's max is 65. It should set the progress to 62 and fire `onStopTrackingTouch`, then expect the video position to be 62000. Finally, with playback running and the video seeked to 61500 ms, it should wait for the ticker to bring the bar to 61. These checks pin down the max, the seek conversion and the truncating progress update for a length where the old code wraps.